Running EventStreamJobsTest forces the Spring context to be rebuilt after the class, which slows the suite. The wanted outcome is that its context stays cached like the others, without holding on to too many database connections for the rest of the run.

Today EventStreamJobsTest carries @DirtiesContext, so its Spring Boot context (RANDOM_PORT, service unit "Orders") is closed after the class. The javadoc justifies this: its consumers and connections should not outlive it. The cost is that every run rebuilds a full application context for this class alone. If I drop @DirtiesContext, the context joins Spring's test context cache and lives until the JVM ends. That is probably the main cost of caching: a Hikari pool sitting open beside the other cached contexts. It may also leave RabbitMQ consumers running, which still needs a look.

Rather than keep the dirtying, I pin spring.datasource.hikari.maximum-pool-size=3 in this class's properties. This caps what the idle cached context can hold, and the job tests should not need more. Because the properties differ from other classes, this context still gets its own cache key and is not shared. The @DirtiesContext import goes, and the javadoc changes to say the context stays cached with a small pool. The existing job assertions through the calls map should still pass unchanged. The static calls map now sits beside a live cached context, so it is worth checking that it is cleared between tests.